SavedAddressListViewModelFactory declares that it implements dagger's Factory<SavedAddressListViewModel>, but all it has is the static newInstance helper. It holds no dependencies and cannot produce a view model when the graph asks for one, so it does not work as a Factory and cannot be wired like the other view-model factories. It should hold providers for its ten constructor dependencies and build a fresh SavedAddressListViewModel on request. That would bring it in line with the neighbouring factories being fixed in the same sweep, so the saved-address screen can be injected normally.

Right now the class claims to implement Factory<SavedAddressListViewModel> but carries no state and exposes only the static newInstance. That method takes ten already-built dependencies and passes them to the SavedAddressListViewModel constructor: StatusFetch, TokenUseCase, PdpOfferFetch, DeliveryFeeUseCase, PriceUseCase, FetchDetail, FetchZoneData, RequestExecutor, LocationUseCase and DeleteCartUseCase. Nothing can build the factory from a set of providers, and nothing implements the get() that the Factory interface requires. A dependency graph therefore has no working way to ask this class for a view model.

The fix is to make it a normal provider-backed factory. It keeps one final javax.inject.Provider field per dependency and takes all ten providers in its constructor, in the same order as newInstance. An overridden get() calls each provider's get() and hands the results to newInstance. That leaves the construction logic in one place. I'm using javax.inject.Provider, not some other provider type, because the sibling factories I'm fixing alongside this one (DineCartViewModelFactory, DeliveryAddressSelectionViewModel_Factory, RideAddressSelectionViewModel_Factory, ProductListViewModelFactory) all move to the same shape. Several of those also drop the odd j40 interfaces in favour of dagger.internal.Factory. This file already imports dagger.internal.Factory, so here the only new import is the Provider one.

Order is the main risk. The class comment already warns that several parameters are distinct types passed positionally, and the provider names come straight from the newInstance parameter names, so the mapping can't drift. They read a little oddly, though. addressUseCaseProvider supplies StatusFetch, addToCartUseCaseProvider supplies PdpOfferFetch, and getAddressUseCaseProvider supplies FetchZoneData. I keep those names anyway so every position lines up with the newInstance parameter it feeds. Each call to get() pulls fresh values from the providers, so scoping stays whatever the bindings define. The factory doesn't cache anything itself. I leave newInstance untouched so existing direct callers keep working.

Whatever builds this factory, whether a module or a generated component, will have to pass the ten providers now. I need to check where SavedAddressListViewModelFactory is referenced, and which code might have used newInstance directly because get() was missing. The other factories in the sweep need the same kind of check.

A test should hand in ten stub providers that return distinct mock instances. It should call get() and confirm the resulting view model received each mock in the matching constructor slot. A second call to get() should return a new instance and invoke each provider again.